The battery state icon in the menu does not refresh while the app is open. It only reacts to plugging or unplugging the charger, so ordinary changes in battery level or charge state leave it stale. The icon should follow the battery state as it changes.

Right now BatteryStateMenuIconHandler registers its PowerConnectionReceiver through ContextUtils.registerExportedReceiverSafe for three filters: ACTION_POWER_CONNECTED, ACTION_POWER_DISCONNECTED, and ACTION_POWER_USAGE_SUMMARY. That third action is not a battery status broadcast. It is meant to open a power usage summary screen, so it probably never reaches the receiver in normal use. The result is that only the connect and disconnect events drive the icon, and level changes between them are missed.

I'll replace that filter with ACTION_BATTERY_CHANGED and keep the connect and disconnect registrations unchanged. ACTION_BATTERY_CHANGED is sticky, so registering for it should also hand the receiver the current state right away. That would refresh the icon on setup without a separate query. I still need to check that PowerConnectionReceiver reads the level and status extras from this intent and does not branch only on the connect and disconnect actions. I also need to check that unregistering still covers this registration. A test should confirm that an ACTION_BATTERY_CHANGED broadcast with a new level updates the menu icon.